If the job menu picks a job before the screen starts collecting its events, the sourcing view model never learns of the choice, and sourcing stays on the wrong or no job. The pick should reach the view model whenever it happens, without acting twice on a repeated pick.

Today the composable in AppScreensKt reads the menu's selection, `jobs.selectedItem`, as `picked`. It uses it only to show the status text in `JobMenuSheet`. The view model hears about a pick only through the event collector set up earlier in the screen. The comment I plan to add says those events keep no replay, so a pick made before that collector starts is probably lost. The selection state still holds the job, though. So I want to drive the view model from that state too, using a `LaunchedEffect` keyed on `picked`. When `picked` is non-null, it calls `SourcingActionHandler(viewModel, 2).invoke(picked)`. When `picked` is null, it does nothing.

Keying on `picked` means the effect re-runs only when the selection changes, not on every recomposition. Adding replay to the events would touch other code, so I prefer this local fix. The same pick may now arrive through both the event and the state. I am relying on the view model ignoring a re-pick of the same job, but that path still needs a check. A test should pick a job before collection starts and confirm the view model receives it. It should also confirm that a normal pick is handled exactly once.